The logged-out state in the member info handler styles the "请点此登录~" prompt using bare numbers for the text color and paint flag, so a reader has to look them up to know what happens. Readers should see a gray, underlined link at a glance, with no change in behaviour.

When the handler moves the screen to the logged-out state, it sets the title, sets the wallet to "0.0元", and turns memberText into a login prompt. It calls setTextColor(-7829368) and getPaint().setFlags(8). The first value is the ARGB int 0xFF888888, which equals Color.GRAY. The second equals Paint.UNDERLINE_TEXT_FLAG. So the code already draws a gray, underlined prompt, but the numbers hide that intent. I plan to swap in the named constants and add the imports for android.graphics.Color and Paint.

Rendering does not change, because the values are identical. setFlags still replaces the whole flag set rather than OR-ing into it. That was true before too, so I'm leaving it alone. Other branches and other files probably use similar magic numbers and still need a look. A test, if any, should check that in this state memberText has color Color.GRAY and that its paint flags include UNDERLINE_TEXT_FLAG.